The news feed row delegates (plain news, ad, video, image) are hard to read and maintain. They extend a base class with an unclear name, override methods called only `c` and `b`, get the adapter position through a method named `a`, round image sizes through a helper named `x.y0`, and look up layouts and views through separate id-holder classes rather than the module's own resources. I want these delegates written against the MultiType list library's public item binder API and the module's standard resource references. Rows should inflate, bind, handle clicks and size images exactly as they do now, so the feed looks and behaves the same.

Today `NewsFeedDelegate` extends `i.h.a.d<BaseFeedItem, NewsViewHolder>`. It creates its holder in `c`, which inflates `FeedLayoutIds.nf__item_new_feed_1` with attachToRoot false. It binds in `b`. Binding first rejects a null item through `Intrinsics.throwParameterIsNullException`. It then asks `a(holder)` for the adapter position and skips binding when that position is -1. The holder finds title, from, date and image1 through `FeedViewIds` and sizes the image to one of three columns. The width is the screen width minus 16dp on each side and two 4dp gaps, divided by three. The height is that width divided by 1.4. Both values go through `x.y0`. The ad, video and image delegates follow the same pattern with their own layouts.

None of these names say what they do, so every reader has to guess that `c` creates the holder, `b` binds and `a` returns the position. The base class appears to be the MultiType item binder under a name that tells nothing. I plan to extend `com.drakeet.multitype.ItemViewBinder` directly and override `onCreateViewHolder` and `onBindViewHolder`. I will use `getPosition` instead of `a`. Then the compiler checks the overrides against the real library signatures, and the code reads the way the library is documented. Layout and view ids will come from `app.newsfeed.R`, so `R.layout.nf__item_new_feed_1` and `R.id.title`, `R.id.from`, `R.id.date` and `R.id.image1`, and the two id-holder imports go away. The existing checkExpressionValueIsNotNull messages already quote `R.layou…` and `itemView.title`, so the new references match what the code claims to use.

For the image sizing I could keep the unclear helper or write the rounding inline with `Math.round`. I prefer `MathKt.roundToInt` from the Kotlin standard library, since the code already leans on `kotlin.jvm.internal.Intrinsics`. Before I swap it, I need to confirm that `x.y0` rounds the same way, so that widths and heights do not move by a pixel. I will keep the formula itself unchanged, including the `(int)` cast on the 32dp side margin and the float gap term. The null-item guard becomes `Intrinsics.checkNotNullParameter(item, "item")`, which throws on a null item as the old call did. The `throw null` after it stays.

The main edge case is the detached holder. `getPosition` has to return -1 in the same situations where `a` did, or rows would start binding while detached. That depends on the library, so I will check it rather than assume it. The item type `BaseFeedItem` and the generic parameters stay the same, so whatever picks a delegate per item probably needs no change beyond the adapter type.

The same edits have to go into `AdFeedDelegate`, `VideoFeedDelegate` and `ImageFeedDelegate`: new base class, renamed overrides, `getPosition`, `R` references and the new null check. After that I have to find what still uses `FeedLayoutIds` and `FeedViewIds`, and where these delegates are registered with an adapter. That registration must use the MultiType adapter that matches `ItemViewBinder`. The build also has to depend on that library and on the Kotlin stdlib for `MathKt`. All of this still needs a look.

A test should inflate each delegate's row and check that the expected layout loads and all four views resolve. It should check that binding skips when the position is -1 and that binding with a null item throws. It should also cover the image math: for a fixed screen width and density, the width and height must equal what the old code produced, so any difference in rounding shows up at once.